GraphTicksListener still toggles globalSettings.ELEMENT_GROUP, but the settings class now calls the graph-ticks toggle `highlighted`. The listener needs to flip that field, and its doc comment should describe the flag accurately, so the ticks toggle keeps working with the renamed settings.

Right now, when the event type is 0, the listener inverts owner.globalSettings.ELEMENT_GROUP. It does this before any display refresh, so the display reads the new value. Then it checks owner.state.variant and the cached LayoutComponent's state.id. The shared settings object is going through a broad rename. Elsewhere, zoomPercent becomes zoom and getPreferredHeight becomes getLayoutValue, and this flag is now the highlighted field, which means "graph ticks." Once that lands, ELEMENT_GROUP no longer names the right field, so this listener has to follow.

I'll keep the logic exactly as it is: same flip, same order before the refresh, same variant and id branching, and the case where a flip happens with no refresh. Only the field name and the class comment change. Type 102 still has no branch. A test should fire a type-0 event and check that highlighted inverts before the display reads it, and that a second event inverts it back.